ConfigurationRepository now exposes the current country as a property, so callers that still invoke a getCountry() method, including the seasonal menus repository, no longer line up with that API. The SeasonalMenusRaw model has also moved out of the androidapp package into the shared data package. The repository should compile and still fetch menus for the configured country.

DefaultSeasonalMenusRepository builds its remote request in fetchAndWrite by passing configurationRepository.getCountry().code along with the product family name to remoteDataSource.fetchMenus. It then writes the result under a cache key made of the product family alone. ConfigurationRepository now offers the country as a property, so I switch the read to configurationRepository.country.code. I also point the SeasonalMenusRaw import at com.zendemex.data.seasonal.menus.datasource.model. The mapper, memory and remote data sources keep their androidapp imports. Nothing else about fetching or caching changes.

The country is still read when the fetch happens, and the cache still ignores it. The existing comment stays true: after a country change, clear() is needed before menus are fetched again. The same switch is needed in the other callers, such as SimpleSeasonalMenusRepository, the use cases and the presenters. Any remaining getCountry() callers probably need a search. A test should stub the country property and check that fetchMenus receives its code and that the result is cached under the product family.